The health tab test only checks that tapping each entry and card launches the expected screen. It never checks that the screen survives being opened. If a target activity immediately finishes itself, for example because of a missing extra or a bad login state, the test still passes, even though the user would see nothing. The test for the signed-in user should also confirm that every screen reached from the health tab actually opens and stays open. That covers the entries, the header cards, the promo cards, and the health file and medical record paths.

Right now `signedInEachEntryAndCardOpensItsScreen` clicks each entry, header view and card row. After each click it calls `started(main, SomeActivity.class)`, which probably only checks the next started intent against the expected class and returns it. That proves the intent was fired. It doesn't prove the target activity can handle that intent. Many of these screens, like `FileIndexActivity`, `EmrActivity` and `BuaActivity`, probably read extras or user state in `onCreate` and call `finish()` when something is missing. A broken launch would pass unnoticed. The test name promises that each entry "opens its screen", and today it only checks half of that.

The file already has an `open(screen, intent)` helper. It probably builds and starts the activity from the captured intent. I plan to combine the two steps in a small private helper, `opens(from, screen)`. It takes the intent from `started`, drives the activity through `open`, and asserts `isFinishing()` is false. The failure message names the screen by its simple class name, so a failing loop iteration points straight at the culprit. I'd rather add this helper than put the assertion inline at every call site. There are eight call sites, including two loops over class tables, and one helper keeps them uniform. I'm leaving `started` unchanged, because other tests, such as the signed-out one that expects `LoginActivity`, only care that the intent was fired.

Edge cases: the health file paths wait for `peekNextStartedActivity()` because the decision depends on a server answer. That wait stays, and `opens` runs after it. `FileStep1Activity` is reached twice, before a file exists, and both launches must now survive. After the `answer(...)` call creates the file, `FileIndexActivity` and `EmrActivity` have to open with real patient data. Only this test file changes. If any screen does finish at once, the test will now fail with that screen's name, and that is the intended check.